Several menu and scene screens misbehave. The bottom-left softkey label is drawn off-screen. A failure while switching scenes is silently ignored, and the switch carries on with bad state. The redirect to scene 17 from the main menu fires for targets it shouldn't. Newly loaded text keeps the previous scroll position. Menus and text screens should display and navigate correctly.

In the bottom-left corner block, `Text.drawText` is called with x = 0 and `Graphics.RIGHT`. That anchors the label's right edge at the left screen border, so the label is pushed off-screen. It needs a `LEFT` anchor instead. In the scene-switch routine, the catch block is empty. Whatever throws inside the try, probably loading the scene, is swallowed and execution falls through into the rest of the switch. I'll print the stack trace and return so a half-loaded scene is never entered. The redirect for `currentScene == 0`, `level > 0` and `selectedIndex == 1` rewrites any target to 17. Per the comment, it should only intercept the normal destination, so I'll also require `id == 18`.

When text is concatenated and wrapped into `lineBreaks`, `textPosition` keeps the value from the previous screen. A new text can therefore open scrolled partway down, or past its end. I'll reset it to 0 before wrapping. A related clear-screen call in the subclass swaps width and height, which should be fixed alongside. The menu test should confirm scrolling down stops at the last line and UP moves one line. It should wait for `textPosition` to update rather than asserting immediately.